When I pick a place for a sign-in from the add-sign screen and confirm, the app opens a second copy of the sign screen instead of returning the place to the one I came from. Confirming should return me to that original sign screen with the chosen address and coordinates filled in.

Right now, on confirm, the location screen checks the "type_from" extra. For "PulishDynamicActivity" it returns the address, latitude and longitude through setResult with RESULT_OK and then finishes. For "AddSignActivity" it builds an Intent aimed at AddSignActivity, calls startActivity and finishes. That stacks a fresh AddSignActivity on top of the one that launched us. The original instance never gets the data, and the new one loses whatever state the user had already entered. AddSignActivity probably opens this screen for result with request code 58 and reads the place in its result handler. I still need to confirm that in onActivityResult.

The fix is to return the result the same way the publish branch does: setResult(RESULT_OK, intent) followed by finish, keeping the same extra keys "addrStr", "latitude" and "longitude". The explicit component on the intent no longer matters, but it does no harm. I'll update the comment so it no longer says the sign screen gets a new activity. A test should open the location screen with type_from set to AddSignActivity, confirm, and then assert two things: the result is RESULT_OK with those three extras, and no AddSignActivity was started as a new activity.